The generated binding classes, PersonalizedCompareBinding among them, refer to callbacks and text setters by unclear short names such as lw.a_2<zv.a0_2> and c3.f_2.g. That makes them hard to read, hard to check against the view models, and fragile if those helpers change. They should use the standard Kotlin function types and the usual androidx data binding adapters, with the same binding behaviour.

In PersonalizedCompareBinding, the rebind path holds the edit callback in a local typed lw.a_2<zv.a0_2>. It sets the Latin and local names through c3.f_2.g, next to an ImageViewBindingAdapter.setImageUri call. _internalCallbackOnClick declares clickAction with the same opaque type. The other bindings follow the same pattern: lw.l_2 and lw.p_2 for one- and two-argument callbacks, c3.d_2.a and c3.g_2.b for drawables, and h.a_2.b for resolving an icon. Those names say nothing about what they do. The view model getters probably already return plain Kotlin lambdas, so the locals should be declared as kotlin.jvm.functions.Function0<kotlin.Unit>, and TextViewBindingAdapter.setText should set the texts directly.

I'm making the change as a mechanical, type-for-type substitution. I'm not rewriting the binding logic, so the dirty-flag masks, the visibility handling and the null checks before invoke all stay as they are. The same replacement has to go into LanguageSettingItemBinding, SearchResultItemBinding, ToolbarBinding, EditPlaceholderBinding, ImagePlaceholderBinding and EmptyTrapBinding. In those files the arities map to Function1 and Function2, the drawable lookup maps to AppCompatResources.getDrawable, and c3.d_2.a and c3.g_2.b map to the ImageView and View binding adapters. A test should confirm that a null callback still makes a click do nothing, and that the names still render through setText.